On the homework correction screen, two actions from the web page do nothing. Tapping to add answer photos should open the picture upload screen, but nothing happens. When the page asks to move on to self-correction for a submitted answer, the app ignores it. Students can't attach photos or start correcting their own homework from this screen. Both actions should work. The upload action should open the photo upload screen. The correction request should open the self-correction page for that paper and answer, titled "课程-作业详情-自评", and replace the current screen.

Right now HomeWorkCorrectActivity_P registers itself with javaScriptMethods only for picture upload and network state. Its jumpToSelectPicture callback has an empty body, so the bridge calls it and nothing follows. The activity also doesn't implement JavaScriptMethods.JumpToCorrectActivityListener and never calls setJumpListener, so the page's request to jump to correction has no listener here. Both gaps explain why the two actions look dead.

For the upload, I'll start DoHomeWorkUploadPicActivity. For correction, I'll build the self-correct page address from three values: the current user's id from UserManager, and the paperId and paperAnsId passed in. That address goes into a fresh HomeWorkCorrectActivity_P through the "web_site" and "title" extras, which are the same extras the other web screens read. The other route would be loading the new address into the existing WebView. I prefer a new instance with the proper title, then finish() on the current one, so Back doesn't land on the stale page. Before each start I set the "titleBar" pref: 1 before the upload screen and 0 before the correction page, which is probably what the web activities read to pick their title bar style. That read still needs a check. I also need to update the comment in onCreate so it mentions the jump.

A test should check several things. Triggering the picture action should start DoHomeWorkUploadPicActivity with titleBar set to 1. Triggering the correction jump should start HomeWorkCorrectActivity_P with a web_site containing the right userId, paperId and paperAnsId, the expected title, and titleBar set to 0. The original activity should be finishing afterwards. The ordering of paperAnsId and paperId in the callback is easy to mix up, so the test should use distinct values for the two.